The conversion plugin that fills receipt data on problem notices is hard to read. It casts a stream result to a set even though `collect` already gives that type. It keeps a receipt map under a name that suggests bill ids when the keys are receipt entry ids. A variable is misspelled "recrive". The cache-loading helper names its parameters `bos_org` and `orgId` even though it also loads currencies, and a doc comment exists only to warn about that. Please clean these up without changing behaviour, so that the next person does not misread how inspection objects are linked to receipt entries.

Today the plugin collects `srcbillid` from the inspection objects into `receiveBillIds`. It queries `IM_PURRECEIVEBILL` with those ids, selecting the bill id, billno, org, settle currency and each entry's id and settle org. It then builds a map keyed by `entryid` with `Collectors.toMap`. For each notice entry it follows a chain of lookups: notice entry to bad-deal entry, to inspection object, to receipt entry id. Then it reads the receipt row from that map and, when the row is non-null, sets billno, bill id, receiving org, settle org and currency on the entry. The last three come from `getDynamicObjectById`, which calls `BusinessDataServiceHelper.loadSingleFromCache`.

None of this is wrong at runtime, but the names get in the way. The map is called `mainIdMyselfMap` even though a comment right above it says it is keyed by receipt entry id rather than bill id. Renaming it to `entryIdMyselfMap` makes the comment agree with the code. The local `recriveBill` is a typo for `receiveBill`, and I rename every use inside the null-checked block. The helper's signature `(String bos_org, long orgId)` is misleading because the same helper is called with `BD_CURRENCY`. The doc comment exists only to warn readers about that mismatch. If I rename the parameters to `entityName` and `id`, the comment has no reason to exist and can go.

The cast `(Set<Long>)` on the stream result is redundant. `Collectors.toSet()` over a `Stream<Long>` already yields a `Set<Long>`, provided `inspObjs` is a typed collection of `DynamicObject`. It probably is, since `getLong` is called on its elements without a cast, but I should confirm that the cast-free version compiles. The same kind of redundant cast appears in the supplier-contacter utility on `getProperty`, so I clean that up along with this, together with the single-use `genGlobalLongId` local there.

I considered going further. For example, I could stop loading orgs and currencies one entry at a time, which the comment notes happens. I could also harden `toMap` against duplicate entry keys. Either would change behaviour, so I leave both alone. This is a rename and cast-removal pass only. The keys of the map, the filter on `id in receiveBillIds`, the null check and the fields written all stay identical. So does the argument order passed to `loadSingleFromCache`: `id` first, `entityName` second, which matches the old `orgId, bos_org` order. I need to be careful not to swap those while renaming. I should also check that the old names are not referenced anywhere else in the file; they are local variables and a private helper, so nothing outside the file can depend on them.

A test should pin the existing outcome. Take a notice whose chain resolves to a receipt entry and check that `receiptbillno`, `receiptbillid`, `entryrcvorg`, `entrysettleorg` and `curr` are filled from that receipt's header and entry. Take one whose chain does not resolve and check that those fields are left unset. Running it before and after the cleanup should give the same results.